The commodity search screen misbehaves around paging and page switches. A suggestion response that arrives after the user has moved to the results page still overwrites the suggestion state. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The suggestion request also reuses whatever page number the results left behind. Paging should stay consistent.

Right now the suggestion callback sets mSugError and mSugs and refreshes the UI no matter which page is showing. If the user switches to the results page while a suggestion request is in flight, that late reply changes suggestion state and triggers a refresh, including the network toast on failure. I want the callback to return early unless currentPage is still PAGE_SUG. In the results callback, the failure path leaves curDataPage as it is. curDataPage is probably incremented before a load-more request is sent, so after a failure a retry would ask for the next page and silently skip one. On failure I step curDataPage back, but only while it is above 1, so a failed first page never drops it to 0.

In refreshData, the suggestion branch sends curDataPage as it stands. After results paging, that value can be larger than 1. I reset it to 1 before calling getCommoditySug, which makes both branches restart paging, and I update the doc comment to say so. Tests should check three things: a late suggestion reply is ignored once currentPage is the results page, a failed load-more keeps curDataPage at the page that last succeeded, and a suggestion refresh after paging always requests page 1.